Album favorites are split unevenly: after twelve albums are saved, the first page holds only nine and the second holds three. Every page should hold ten favorites, so the first page should show ten and the second two. The paging test should expect this.

The insert path sets a new favorite's page from the count of that type before the insert, using (currentCounts + 1)/10. With nine rows already stored, this gives 10/10 = 1, so the tenth album lands on page 1 and page 0 never holds more than nine. The test records this off-by-one: it saves albums 102 through 112 on top of the one already there and expects 9 on page 0 and 3 on page 1. Dividing the pre-insert count by the page size instead puts counts 0 to 9 on page 0, 10 to 19 on page 1, and so on.

The test's comment, "the page comes from the count before the insert", still holds, so I keep it and drop only the "9 rows on page 0" part. The assertions should become 10 for page 0 and 2 for page 1. The total of 12 albums and the missing EVENT entry stay as they are, because only the page each row is assigned to changes, not how many rows are stored. Moving from nine rows to ten is the boundary this test pins down.